Several places in the app gate behaviour on Android version checks written as bare API numbers such as 8, 11, 19 and 26. A reader has to recall which release each number means, and a mistyped number would not stand out. The checks should read as named Android releases so their intent is obvious at a glance. Runtime behaviour on every device must stay exactly the same.

In UserArticleAdapter there are three spots that call MediaScannerConnection.scanFile after a media file is copied or found on disk. Each one is guarded by Build.VERSION.SDK_INT >= 8. Two guard a copy done with FileUtils.copyFile. The third guards a file whose saved path comes from MultiThreadDownload.getSaveFile, and there the version test is combined with a null check. The literal 8 is API level 8, which is Froyo. The same pattern shows up across the app: 19 means KitKat, 11 means Honeycomb and 26 means O in the activities. Nothing in these checks is broken. The problem is that bare integers hide which release is meant.

I'll swap each literal for the matching Build.VERSION_CODES constant, FROYO here. These are compile-time constants with the same values, so each comparison stays the same. That includes the `>` versus `>=` forms elsewhere and the `== O` case in RegisterAgreementTopDialog. The null-check ordering and the scan callbacks stay as they are. I'm not removing these checks, even though they probably always pass on current minimum SDKs. That would be a separate behaviour decision. There is nothing new to test. A quick search for remaining `SDK_INT` comparisons against literals should confirm the sweep is complete.